The persisted message class in the com.jalvatra.messages package is called Message2. The name says nothing about what the class is, and the trailing digit implies an older or competing version that doesn't exist. The class is used across the message store interface, the listener interface, the message manager, the hub event listeners, the send thread and the chat list adapter. We want it renamed to something descriptive so that code reads clearly. Behaviour must not change.

MessageManager implements MessageStore and uses Message2 everywhere. It appears in the signatures of saveMessage, updateMessage and findMessage, in the private notifyMessageChanged helper that iterates listeners and calls onMessageChanged, and in the local variable inside updateFlags. The type-based switching between primaryRepository and the other repositories stays the same, and so does the locking. Only the type name changes. The class itself holds an id, type, address, body, datetime, flags and threadId, and it is the stored form of a message. I'm naming it StoredMessage. That separates it from transport types such as XmppMessage and ChatMessage, which SendMessageThread already handles.

This is a pure rename, so it has to be applied everywhere at once or the build breaks. The class file moves and its protected constructor is renamed. The MessageStore and MessageListener signatures change, and so does every implementer and caller: ConversationMessageListener, HubEventListener and its ConversationEventListener override, DeleteMessageTask, SendMessageThread and MessageListAdapter. The repository classes and any subclasses of the old type, such as whatever ChatMessage.createReceived returns, probably need the same edit and still need a look. There is no new behaviour to test. The check is that the project compiles, that no reference to Message2 remains, and that the existing save, update, find and notify paths behave as before.